The tag article screen does not build cleanly. Its helper classes (the tag-load callback, the swipe and scroll listeners, the web view client) call into the fragment under names the fragment does not provide. It also no longer matches the base fragment's context-menu hook or the tag launcher's signature. Separately, the question-count header shows the tag name without the usual text formatting, and the tag users screen has the same problem. I want the screen compiling against its helpers and base class, and both places showing the formatted name.

Right now TagArticleFragment keeps setTagFrom, loadTagByName and setStudyMode private. Meanwhile TagCallback, OwnerRefreshDialog, ScrollCallback and WikiWebViewClient call owner.onTagLoaded, owner.loadHarsh and owner.loadWiki. The fragment doesn't declare those under these names, so the helpers need to point at the methods that actually do the work. I'll make those three methods package-private rather than adding forwarding wrappers under the old names. The helpers sit in the same package and already reach into the fragment's fields (studyMode, sensorManager, loading), so that access level fits. Wrappers would just duplicate entry points.

The header bug is small but real. The code calls TextFormatUtils.formatText(tagName) and drops the return value, so the formatting never reaches the string. Strings are immutable, so the result has to be assigned back. TagUsersFragment.bindTag makes the same mistake with name and gets the same fix. That file's image loading also moves from ImageLoader to WikiLauncher.loadImage.

The rest is about matching APIs elsewhere. The override onTopBarLongPress needs to become hasContextMenu. With @Override on it, a stale name won't compile, and I should check that the base class now declares hasContextMenu. The log text still says "onTopBarLongPress", which is harmless. WikiLauncher.showTagFragment should probably be called with the fragment (this) instead of activity, and its signature still needs a look. A test should check that the question-count string contains the formatted tag name. It should also check that a successful tag callback and the swipe and scroll gestures reach setTagFrom and setStudyMode with the right arguments.